The tests still treat a cached avatar as a PNG file named like 03.png, but avatars are expected to be cached as JPG. The cache-cleanup and user-page tests should use the JPG avatar format so they check the behaviour the app is meant to have.

Right now the cleanup test builds a cache with folders p1001 and p1002 (which holds img/1.html) and files 01.jpg, 03.png and p1002.zip. It then calls FileOperateUtils.cleanCache with p1001 as the only id to keep. It asserts that p1001, 01.jpg and 03.png survive, and that p1002 and p1002.zip are gone. Asserting that 03.png survives ties the test to a PNG avatar that should no longer exist. The userPage test in ScoresAndSignUpTest has the same problem: it writes its avatar as 03.png through ImageIO's "png" writer.

I could flip the assertion and say 03.png must be deleted. I don't know how cleanCache should treat stray PNGs, though, and that needs a look before the test makes any promise about it. So I'm dropping the PNG from the fixture and from the kept list. That leaves 01.jpg as the image case: a root-level JPG survives, a kept id's folder survives, and other folders and zips are removed. In userPage, I'm writing 03.jpg with the "jpg" writer. The 7×7 TYPE_INT_RGB image has no alpha channel, so the JPEG encoder should probably accept it.